The history screen crashes when the video history request returns a body that isn't valid JSON, or JSON with no data in it. It can also crash when the user leaves the screen before the request finishes. In both cases the screen should fail quietly, with no crash and no empty adapter set up.

Right now the OkGo callback's onSuccess passes the raw string straight to Gson as a VideoBean. It then calls videoBean.getData() and builds a new VideoAdapter on the listview. Bad JSON makes Gson throw JsonSyntaxException, which is uncaught. An empty body or a payload without data gives a null bean or null list, which then fails on getData or later in the adapter. I'll catch JsonSyntaxException, treat it like a null result, and return early when the bean or its data is null. I'm leaving the current list state alone rather than clearing it.

The other crash comes from the callback firing after the view is gone and touching listview. Null-checking the view inside the callback would work, but cancelling the request is cleaner. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this). That only helps if the request was tagged with this fragment, which probably holds but still needs a check. Tests should cover malformed JSON, a response with null data, and leaving the screen while the request is still running.